On the edit-car screen, tapping a control often runs the wrong action. The availability control can open the front-licence picker. A gallery button can remove an image. A "remove" button can open a picker for a different slot. Each click on the screen needs to call the presenter method that matches the control that was tapped, for availability, the front and back licence, and the first, second and third car images.

Separately, the extra plate input is exposed on the binding under the vague name `etCar`. It should be exposed as `etCarPlateExtra` so code that uses the binding can tell which field it is.

The binding implementation sends every click through one switch in its click callback. Each case checks that the presenter is not null and then calls a single presenter method. Reading the cases in order, the method calls are shifted against the views they belong to. One case that should open availability calls clickPickFrontLicense. The next one calls clickAvailability. The pick, gallery and remove calls for the front licence, back licence and the three image slots are scrambled the same way. For example, a slot that should run clickRemoveFirstImage calls clickBackLicense, and one that should run clickRemoveThirdImage calls clickThirdLicense. The listener ids are fine. What the ids dispatch to is wrong.

The fix I'm choosing is to keep each case label and listener where it is and correct the presenter call inside it. Once corrected, the cases run in a readable order. First comes availability. Then the front licence runs pick, gallery and remove, followed by the back-licence pick. Each image slot then runs pick, gallery and remove in turn, from the first through the third. I could instead renumber the case labels or rewire the setOnClickListener calls, but that touches the listener construction and the id-to-view mapping. Those already agree with each other, and changing them would spread the fix over more places. Fixing the call inside each case keeps the null check, the break and the listener fields unchanged.

Some methods that used to be called, such as clickFrontLicense, clickBackLicense and clickThirdLicense, may no longer be called from the cases I'm fixing. I still need to check whether other cases in the switch reach them. I also need to check whether the presenter interface still needs them, rather than deleting anything on a guess.

The second part is the name of the extra plate field. The abstract base binding declares it as the public final TextInputEditText etCar. The implementation calls setTag(null) on it and sets clickListenerQuaternary as its click listener. I'm renaming the field to etCarPlateExtra in the base class and using that name in both places in the implementation. The tag reset and the listener assignment stay the same apart from the name. The base constructor parameter can stay etCar and be assigned to the new field, so nothing changes in how the implementation passes the bindings array through super. Some listener names in the same block look unrelated to their views, for instance clickListenerCamera on imageClearYear. Those names are unclear, but this task does not change them.

Anything that reads binding.etCar will stop compiling after the rename. I need to search the fragments and any other users of this binding and update them. Nearby bindings are getting the same kind of tidy-up in step. VerifyPhoneBinding uses digit and resend-code names plus toolbarLayout, AddCarBinding2 uses transmission and type inputs, and VerifyEmailBindingImpl uses first through fourth digit inputs. Their callers need the same check.

A test should build the edit-car binding with a mocked presenter. It should perform a click on each clickable view and verify that exactly the matching presenter method is called once, with no other calls. That pins down availability, the front-licence pick, gallery and remove, the back-licence pick, and the pick, gallery and remove for each of the three image slots. It should also confirm that a click with no presenter set does nothing and does not throw. Finally, it should check that etCarPlateExtra is not null and responds to its click listener, so the rename is covered too.